In isConnected, once the active network is known to be connected or connecting, the code still looks up the wifi and mobile network info and branches over them. Every branch returns true, so the checks do nothing. The behaviour should stay the same, but the code should read simply so maintainers stop thinking the network type matters. The Javadoc should also be re-wrapped to a normal line width.

Right now isConnected checks activeNetworkInfo for null and calls isConnectedOrConnecting on it. Inside that branch it fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo from connectivityManager and runs an if/else-if/else over them. All three arms set connected to true, so the outcome is always true. The only effect is two extra getNetworkInfo calls and a comment that suggests mobile is preferred over wifi. I could rewrite the chain so it looks at the type in some real way, but nothing uses the type and the method's contract says "whatever its type." So I'll drop the lookups and assign true directly, keeping one comment saying that mobile, wifi and other types such as ethernet all count.

The else path and the early null/connected check stay as they are. The extra calls could only have added side effects, not changed the result. I'll also re-wrap the Javadoc, which keeps its warning about the static views and MainActivity.onCreate. A test should confirm true for a connected active network of each type, and the existing result when the active network is null or disconnected.